The cuboid protected-zone view and its sibling zone views read the docked item through a property called `parameter_2`. The name says nothing about what it holds and is hard to follow next to the other views. The item should be reached through one consistent, readable name in every view. Docking a zone should keep loading exactly the same coordinate, label and corner values as it does now.

Today the loading block in `ProtectedZoneCuboidView` takes everything from `parameter_2.item`. It first converts the item's workcell coordinate with `workcellToTaskCoordinate` and sets it on `workspaceController.workspaceTaskCoordinate`. It then formats the coordinate label from that workspace value. Finally it writes x, y and z of `pose1` and `pose2` into the bound properties. Nothing is broken functionally. The only problem is that `parameter_2` is an unclear name.

The property probably lives on `BaseWorkcellItemWithSimulatorView` or a type near it. That means the other zone views need the same switch to `parameter`: the operating-space cuboid, the tool-orientation cuboid, polygon prism and tilted cuboid, and the collision-mute cylinder. Otherwise they stop compiling. I still need to check every remaining reference across the project.

I could add a local alias such as `val parameter = parameter_2` in each view, but the unclear name would stay in the shared type, so I'd rather rename at the source.

This is purely a rename, so the order must not change. The coordinate is set before the label reads it back, and zones are hidden before this one is simulated. A test should dock a cuboid item and check that the coordinate label and all six corner fields match the item's stored values.